When a floodlight toggle request finishes (success, rejection or error), the loading state in the floodlight views is only cleared as a raw field. This happens in the plain, full-screen and split views. The visible loading indicator should reliably reset with the flag, so users are not left looking at a stuck spinner or a blocked switch.

Today each callback (FloodLightViewCallback, FloodLightFullViewCallback, SplitFloodLightViewCallback) assigns floodLightViewLoading = false directly. It does this on a successful result, on a non-zero result, and in doOnError. A plain field write updates the flag but probably does nothing to the UI, so the loading indicator can stay visible even though the request has settled. I want the views to own that state change through a setFloodLightViewLoading method. The method updates the flag and refreshes whatever shows loading in one place, instead of each callback poking the field and trying to sync the UI itself.

The success path must keep its order. It flips floodLightisOn locally first, since it relies on the pre-request value, then clears loading, then calls setBloodLightVisible. The three views need the setter, and other places that set the flag probably need a look too. Tests should check that the indicator is hidden after success, after a rejected result, and after doOnError.